The message view models register their chat-list, chat-send and conversation-list listeners through a registry whose singleton is IoEnabledExposures_2. That simple name is also used by the conversation-list response type, and its add and remove methods have names that do not say what they do. Nobody can tell at a call site which listener goes where, or whether onCleared undoes the constructor. The message screens need a clearly named registry with clearly paired add and remove calls for each kind of listener.

Right now MessageRequestViewModel's constructor registers mOnMessageChatListListener through SkinTraitsChromaticity and mOnMessageChatSendListener through LinesNotifyPerformed. onCleared removes them through IdiomFunnelParameters and SlashTextureCombining. MessageListViewModel does the same with MonoDomainPostscript and InterTimersBleeding. Both reach the singleton through IoEnabledExposures_2.IoEnabledExposures(). The response type in the PickSpecialBaselines.IoEnabledExposures package is also called IoEnabledExposures_2, so MessageListViewModel has to fully qualify the registry. Nothing at a call site shows that a given remove pairs with a given add.

I'm moving the call sites onto MessageManager.getInstance(), with paired methods per listener kind: addChatListener and removeChatListener, addSendListener and removeSendListener, addListListener and removeListListener. I'm not just adding comments to the old calls, because the two classes sharing a name would still be confusing. The behaviour has to stay the same. The LiveData objects are still created before registration, because the listeners write to them on callback. onCleared still removes the exact objects that were registered, so the registry doesn't keep a cleared ViewModel reachable. Any other callers of the old registry probably need the same move, and that still needs a look. A test should check two things: after construction a callback reaches each LiveData, and after onCleared the registry no longer holds either listener.